Home-page sections chosen in TsouConfig are built by reflection in two separate places: MyOtherView has its own private builder, and AppStart repeats the same reflective constructor call inline. The goal is one shared way to build a configured home section from its class, so the two copies can no longer drift apart and the launch code reads clearly.

MyOtherView has a private create(Class) that calls getConstructor(Context.class).newInstance(mContext) and wraps any failure in a RuntimeException. AppStart does the same thing inline for TsouConfig.VIEW_OTHER, inside the try block that also calls attach. I want to move the helper onto BaseView as a public static create(Context, Class<? extends BaseView>). It has to be static and take the context explicitly, because AppStart has no BaseView instance yet and passes itself as the context. An instance method would not work there.

MyOtherView then calls create(mContext, …) for VIEW_LINE and VIEW_MULTI_RECOMMEND and drops its private copy. In AppStart, the construction and setContentView move ahead of the try, which now only wraps attach. Construction failures still surface as RuntimeException. A test should keep checking that exactly one MyOtherView ends up in the activity's content view. assertEquals will give a clearer failure there than assertTrue.